The generated page classes do not agree on what they call the form root parameter in their constructors. In this page it is `f` in one constructor and `_formRoot` in the other. Sibling pages use `formRoot_`, `_form` or `f` instead. Someone reading or searching across the pages cannot count on a single name for the same concept. I want every page constructor to call the form root parameter `formRoot`, and nothing else about the pages should change: construction, delegation and attribute numbering stay the same. The goal is easier maintenance and consistent grepping across the many generated page classes.

This page has two constructors. The one taking a single label takes the form as `f`. It delegates to the String[] overload with a cast null, then sets `name` and the bounds `firstAttrNo = 23` and `lastAttrNo = 256`. The String[] overload takes the form as `_formRoot`. It passes that to `super`, allocates `subNode = new Section[92]`, and fills every slot with an Attr, Group, Endless or Field, each getting the form root as its first argument. So within one class the same value has two spellings. Across the pages there are more: `formRoot_` in the BBETALTTELEBREDBANS page, `f` in BGEVINSTOGTAPSKONTS, `_form` in BANNENINNTEKTS.

The cause is only naming drift. The behaviour is fine. I am choosing `formRoot` because it matches the word the comments already use. The BBETALTTELEBREDBANS comments speak of attribute numbers "in formRoot.attr", so the name lines up with how the code is described. An alternative the code invites is dropping the parameter and reading the form from the superclass instead. I would rather not do that. `Page` probably stores the form root, but the children are built inside the constructor right after `super`, and rewiring that is a behavioural change, not a rename. Another option would be to keep the other parameters' underscore or trailing-underscore styles and rename those too. That widens the change for no clear benefit, so I leave `p`, `_parent`, `_name`, `_sid` and their siblings alone.

The edge case to watch is shadowing. If `Page` or `Section` declares a field named `formRoot`, the new parameter hides it inside the constructor body. Every use in the body already meant the parameter, so behaviour is the same, but I need to check no line refers to the field unqualified and would now silently pick up the parameter. In the String[] constructor every reference was `_formRoot`, so they all map one-to-one. In the label constructor the only use is the `this(...)` call. The `(String[]) null` cast has to stay, because the comment notes that a bare null is ambiguous between the two overloads.

Every occurrence must be renamed together, or the class will not compile. That means the `super` call, the ten Attr constructions, the twelve group constructions, Endless1, and all the field constructions through the one at 255. The same rename applies to the other page classes listed, each with its own old spelling. The comments about the `subNode` size, the attribute number bounds and the 'a' panels taking three numbers stay accurate, since no number moves.

I am not touching buildRef, the array size, or any attribute number. Because of that, `subNode` still holds 92 entries, and the bounds 23 and 256 still match what buildRef writes into FirstAttrNo and LastAttrNo. Cache references such as `Cache.MainFieldGroup` and `Cache.SecondaryFieldGroup` also stay as they are, even though other pages use `Cache.c1` or `Cache.mainFieldGroup`. Unifying those is a separate task.

A test should pin down that construction is unchanged. Build the page through the label constructor and check that `name` is the one-element array, `firstAttrNo` is 23 and `lastAttrNo` is 256. Also check that every `subNode` entry is non-null and belongs to the same form root that was passed in. Compilation of all the pages is the main guard, since a missed occurrence becomes an unresolved symbol.